The drag-to-reorder grid is unreliable in a few situations. If the system cancels a touch gesture, for example when a parent takes over the touch or a dialog appears, a drag never ends properly and the dragged item stays floating. Fast finger movement can trigger several reorders before the grid finishes laying out the previous one. The auto-scroll near the top or bottom edge can pile up. The grid can also crash while animating items that are scrolled off screen. Dragging should stay stable in all of these cases.

Today the touch handlers only treat ACTION_UP as the end of a gesture. Before a drag starts, that branch removes longPressRunnable and scrollRunnable. During a drag, it calls stopDrag and clears isDragging. An ACTION_CANCEL skips both paths, so a pending long press can still fire and an active drag is never stopped. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP in both switch statements, so cancel and release behave the same.

In onDragMove I post scrollRunnable on every move event without removing the earlier post, so callbacks stack up and the scroll speeds up. Removing the callback before posting keeps at most one pending. In updateDragPosition the canReorder check guards the move, but nothing sets canReorder to false, so a second move can reorder again while the previous layout pass is still pending. I clear canReorder right at the check. I'll confirm that the ViewTreeObserver callback that follows sets it back to true. If it does not, reordering would lock up after the first swap.

The animation loops call getChildAt on positions relative to getFirstVisiblePosition. A position outside the visible range returns null, and the code then dereferences it. Skipping null views is enough, because off-screen items need no animation. A test should cover four cases: a cancel event during a drag, which must stop the drag; rapid moves, which must cause only one reorder per layout; auto-scroll speed staying constant; and reordering across a range that extends off screen, which must not crash.